The click handler in VideoAdPlayer switches on bare numeric view IDs such as 1049005 and 1050797 for the video dialog buttons. That is hard to read and breaks silently if the dialog's IDs change. The buttons should be matched by named references that stay in step with the dialog.

Right now onClick in VideoAdPlayer compares v.getId() against five integer literals: 1049005, 1050797, 1050541, 1050029 and 1049773. The first calls cancelDialogAndFinish. The others log and send command bytes 55, 54, 50 and 26 through executeCommand. Only the Chinese comments say which button each number means, and the first case has no comment at all. The IDs are set on the views somewhere else, probably in VideoDialog. If those values ever change, this switch stops matching and nothing reports an error.

I'll have each case refer to a named constant in VideoDialog, so the dialog that assigns the IDs also owns their names. They have to be compile-time constants, static final ints, or Java won't accept them as case labels. VideoDialog still needs a look to confirm that it declares them with exactly these values and uses them when it creates the buttons. The behaviour of each branch stays the same. A test should click each button and check that the same command byte is sent, or that cancelDialogAndFinish runs for the OK button.